The Down key ability misplaces blocks whenever the player stands at a negative X or Z coordinate. The FallingBlockBlock that should appear under the player's arrival point lands one column off. The two air blocks that should clear the player's old feet and head cells hit the neighbouring column instead. So the player can drop with nothing under them, and the ability can wipe out blocks beside them. Every weapon branch should place and clear blocks in the column the player actually occupies, in all four quadrants of the world. The Up ability has the same fault and needs the same fix.

Each branch of DownOnKeyPressedProcedure works the same way; only the held item differs between D_Staff7Item, T_Sword7Item, T_Staff7Item and D_Sword7Item. It places FallingBlockBlock at y - 11, spawns particles on a ServerWorld, and moves the entity to y - 10. After the move it sets the cells at y and y - 1 to Blocks.field_150350_a's default state. Every one of those block positions is built by casting x, the shifted y and z to int before passing them to BlockPos.

That cast is the bug. Java's (int) truncates toward zero, but a block column is the floor of the coordinate. For non-negative values the two agree. For negative values they differ by one whenever there is a fraction. The existing comment gives the example: x = -3.5 yields column -3, while the entity stands in column -4. The teleport itself uses the raw doubles, so the entity arrives in the correct column and the platform is built next to it. The clearing step hits the same wrong column and deletes blocks the player was never inside.

I'll drop the casts and pass the doubles straight into BlockPos, whose double constructor floors. I could write Math.floor or MathHelper.floor around each argument, or keep the casts and adjust for negatives. But the constructor already does the right rounding, and calling it directly gives one uniform form across all branches. It also reads more clearly than the cast chain. The expressions y - 11, y - 0 and y - 1 stay as they are, so the vertical layout does not change. The platform is still one below the arrival height, and the cleared cells are still measured from the original y. The comments that describe truncation become wrong, so I'll rewrite them to say BlockPos floors and that x = -3.5 now maps to column -4.

On edge cases: positive coordinates and exact integers map to the same cells as before, so players in the positive quadrant see no change. Values strictly between -1 and 0 used to collapse to 0 and now go to -1. That was the most visible failure, because it put blocks near the origin in the wrong place. The same rounding applies to the y arguments. If y - 11 falls in (-1, 0), it now goes to -1 rather than 0, but that is at the bottom of the world and matches where the entity really is.

UpOnKeyPressedProcedure has the identical pattern with y + 9 for the platform and y + 0 and y + 1 for clearing. I'm applying the same replacement there, along with its truncation comment. Other procedures in the project probably build BlockPos with the same cast idiom. Those still need a look, and any that compute block cells from entity coordinates should be fixed the same way.

A test should hold an entity at something like x = -3.5, z = -7.2 with y = 70.6, trigger each branch, and check three things. FallingBlockBlock should land at column -4, row 59 and the floored z. The entity should end at 60.6. Cells 70 and 69 should be cleared in that same column, and the truncated column should be untouched. A second case with positive fractional coordinates should confirm the results are unchanged. A case with x in (-1, 0) covers the boundary that previously collapsed to zero.